On the menu screens opened in states 41 and 48, which are probably the options menus, pressing left or right does not adjust a setting such as the sound level. Players expect sideways keys to change the selected option, and that change should reach the music volume and be saved when they leave. A sideways key on a row that has no sideways action must still change nothing.

States 41 and 48 set `menuScreen` and call `setSoftkeys` with the same first-argument flags: 0x88, the back and menu flags, 0x20 and 0x1000. Each passes a plain value as the second argument, 56 or 57. That value probably names the menu layout, and its higher bits probably turn on extra input handling. I still need to check in `setSoftkeys` and the key handler that 128 is the bit that lets left and right act on the selected row. If it is, these two screens never get sideways handling, so the volume row cannot be changed with left or right.

The smallest fix is to OR 128 into the second argument for both states and leave the first-argument flags alone. That changes only which keys the screen accepts, not its layout or softkeys. I will also make the volume that `Effect` works out for a player be kept even when there is no VolumeControl, so a test can read it.

A test should open the options from the main menu while music plays and check these things. Right on the sound on/off row keeps the level at 3, keeps `optionsChanged` false and leaves the music playing. Left on the volume row sets level 2 and volume 50. Switching sound off stops the music. After leaving and coming back, the stored level 0 is still in place.